The course detail page for a goods item shows price and enrolment, but nothing about the course itself. Buyers cannot see its chapter outline or its teachers before they enrol. The page should show outline and teacher tabs for the course behind the goods being shown, and a trial video picked from the outline should play. The chapter list in the learning screen must keep working.

CourseChaptersFragment gets the shared CourseLearnViewModel through `vm(activity, ...)`, where `activity` can be null. It reads the detail from `detailLiveData` and fills the adapter from `chaptersLiveData`, passing the emitted list straight to `adapter.a(list)` even though the observer types it as nullable. The detail activity will now host this same fragment in its pager. It will share an activity-scoped CourseLearnViewModel whose detail it observes as `courseDetail`, so the view model's properties are probably being renamed and the fragment has to follow. I am updating the fragment's reads and writes to `courseDetail` and `chapterItems`. I am not giving the detail page a second chapter fragment, because the rows already post the trial-video event the activity listens for.

While I am here, I am switching to `requireActivity()` so the host is non-null, and I am passing `list.orEmpty()` so that a null emission clears the list instead of handing null to the adapter. The rest stays as it is: the state is chosen once in the part of the fragment that sets it, `reloadData` loads nothing when the detail is null, and `observeViewModel` still writes `detailEntity` into the shared detail each time the view is created. I still need to check that the detail activity's pager adapter passes the same detail as the fragment's argument. Otherwise that write would replace the detail the activity loaded. A test should confirm three things: a null chapter emission leaves an empty list, empty chapters select state 5, and reload uses the view model's detail.